The About, Privacy, Complain and SmartAlert dialogs take their dismiss and click callbacks as the project-local types O3.a_2 and O3.l_2, whose methods are d() and l(). Those names are unclear, and callers cannot hand these dialogs an ordinary Kotlin lambda or function reference without wrapping it first. The dialogs should accept standard Kotlin function types for onDismissRequest and their internal actions, so callers can pass plain lambdas. What happens on dismiss and on the URL action must stay the same as today.

Today showAboutDialog takes onDismissRequest as an O3.a_2. It builds an OpenUrlAction that implements O3.a_2 and overrides d() to open the URL. It also remembers a DismissAction that implements O3.l_2, and its l(Object) calls onDismissRequest.d() whatever button index it receives. The same pattern appears elsewhere. showPrivacyDialog takes an O3.l_2. SmartAlertDialog wraps its O3.l_2 dismiss in an O3.a_2 that always passes 0. Complain builds anonymous O3.l_2 objects that forward to an O3.a_2.

The problem is that these opaque interfaces sit in the public signatures. Kotlin code expects Function0 and Function1 with invoke(), so a plain lambda does not fit. The underlying need is to make the callback types standard, not to change what any callback does.

I could add adapters that turn a Function0 into an O3.a_2 at each entry point. That would double every callback type and leave the odd interfaces inside the composition, though. A cleaner path is to retype the parameters, local classes, anonymous objects and casts as kotlin.jvm.functions.Function0 and Function1, and rename d() and l() to invoke(). The bodies stay the same: the wrappers still ignore the index, or pass 0 in SmartAlertDialog's case, and still return Unit.INSTANCE.

Several details need care. The remembered values are read back from the composer with j() and cast, so every cast has to name the same type that was stored with A(). A leftover cast to O3.l_2 would fail at runtime. In showAboutDialog, DismissAction keeps its typed invoke(int) beside the bridging invoke(Object), which unboxes through Number. That overload has to survive the rename without clashing. The local `constructor` in the layout block is also retyped to Function0, so I need to confirm that node.a() really returns that type. Other types such as p_2 and q_2 are not part of this and stay as they are.

Beyond this file, every caller of these dialogs has to pass the new types. WarningAlertDialog and ErrorAlertDialog take the same kind of onDismissRequest, and Complain's call to ErrorAlertDialog depends on that. Files that import O3.l_2 directly switch to importing Function1. Any other dialogs built the same way probably need the same treatment, which needs a look. A test should pass a plain Kotlin lambda as onDismissRequest to showAboutDialog and to Complain, trigger a dismissal through any button, and check that the lambda runs exactly once. For SmartAlertDialog, the test should check that the argument received is 0. It should also check that, across recompositions with an unchanged callback, the remembered dismiss wrapper is reused rather than rebuilt.